The report design element classes (image, rectangle, line) use bare byte literals when they set scale, fill mode and pen on the JasperReports design objects. Numbers like 1, 2 or 4 give no hint of what a reader or a maintainer is looking at, and nothing ties them to the library's meaning. The code is also still written against the band pane's old getter for the owning report designer, which has been renamed. The element code should read in terms of the library's own named values and the designer's current accessor, with the generated reports behaving exactly as they do now.

In the image element, the conversion to a JRDesignImage sets the scale with (byte) 1. It sets the mode to (byte) 1 when opaqueMode is Toggle.ON and (byte) 2 otherwise. It maps the pen units MM, CM, INCH, PIXEL and POINT to bytes 0 through 4. The rectangle and line elements repeat the same mode and pen ladders. All three reach the report designer through BandContentPane.getDesignModel(), which they use for canSaveExp and for nextUniqueName when naming conditions and image expressions. BandContentPane is being cleaned up at the same time: its field becomes designer and the rulers get clearer names. So the accessor the elements call is getDesigner() from now on, and every call site has to follow.

I will replace each literal with the JasperReports constant that carries that exact value. Scale 1 becomes JRImage.SCALE_IMAGE_CLIP. Modes 1 and 2 become JRElement.MODE_OPAQUE and MODE_TRANSPARENT. Pens 0 through 4 become JRGraphicElement.PEN_NONE, PEN_1_POINT, PEN_2_POINT, PEN_4_POINT and PEN_DOTTED. The pen mapping looks odd, with MM meaning no pen and POINT meaning dotted. I'm keeping it as it is, because this work is about readability and not about changing output. The named constants at least make the oddness visible where the bytes hid it. I could introduce local constants or an enum inside the project instead, but the library already defines these names. Using them keeps the values tied to what the engine actually means.

The edge cases stay as they are. A null opaqueMode or penSize still leaves the element's default untouched, and a penSize outside the five units still sets nothing. Before I commit I need to check that each constant really equals the byte it replaces in the JasperReports version we build against. I also need to confirm that setScaleImage, setMode and setPen take those constants' types directly. The new imports are JRElement, JRGraphicElement and JRImage. The same rename and constant swap applies to RectangleElement and LineElement, and probably to any other caller of getDesignModel in files I haven't touched yet. A full compile will catch those.

A test should build each element with every pen unit and both toggle states, convert it to its design object, and assert the resulting pen and mode values. Those values must match what the old literals produced. For the image it should also assert that the scale is clip. Another check should confirm that condition and image-expression names still come from the designer's nextUniqueName.